FetchMobileStartStats no longer fits the rest of the coroutine code. Its sibling handlers now use Kotlin's standard Continuation and CoroutineScope and reach the dispatcher through TaskDispatcher.INSTANCE. This class still uses the local support types and the old `instance.takeMobileStart()` call. It should build and return the snapshot the way the rest of the service does.

Today the class imports Continuation and CoroutineScope from app.vpn.support and reads its snapshot from TaskDispatcher.instance.takeMobileStart(). The neighbouring lambdas, such as RevokeHandlerLambda and the stop and reset coroutines, now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and RevokeHandlerLambda uses TaskDispatcher.INSTANCE. If this class keeps the old types and accessor, it will probably stop compiling against CoroutineImpl and the dispatcher. So I am swapping the two imports and calling TaskDispatcher.INSTANCE.loadProcessExitReasons() for the LinkedHashMap. The other support imports (CoroutineImpl, CoroutineSupport, Dispatcher) stay as they are, because the sibling classes still extend app.vpn.support.CoroutineImpl.

The try/catch stays the same. Any Throwable is logged under "A/VpnMethodHandler" and the snapshot falls back to null. The warning text still says "takeMobileStart failed", so it needs a look to see whether the message should name the new call. I also still need to confirm that the new method returns a LinkedHashMap. A test should check two things: that a map from the dispatcher comes back unchanged, and that an exception gives a null snapshot plus one warning instead of breaking the coroutine.